On the home screen, items and notification dots do not stay in step with what the user does. Dropping an icon on a free cell of a page or the dock updates the item in memory, but the icon stays where it was and the move is lost after a restart. When an app's notifications change, the home screen is merely redrawn, so dots on pages, the dock, the app drawer and its folders are not refreshed. Long-press popups also need to find an app's active notifications and close any open popups or sheets first. Moves should persist and show at once, and dots should be accurate everywhere.

Right now `placeItem` only writes the container, screen, cell and span into the `ItemInfo` and stops. Nothing is written to the items provider, so the new position lasts only until the model reloads. The item's view is never re-parented either. The drag controller's new drop-on-cell path posts a placement task, probably ending in `placeItem`, so a drop would change nothing on screen. `updateNotificationDots` calls `workspace.invalidate()`, which redraws the pages. It never tells any icon that its dot state changed, and it doesn't reach the dock's or the drawer's views at all.

For `placeItem` I'll build a row with container, screen, cellX, cellY, spanX and spanY, and push it through `getContentResolver().update` on `ItemsContract.itemUri(item.id)`. That runs even when no workspace exists, so the model and the stored row agree. Only when `workspace` is non-null do I move the view. I find it by tag under the launcher's root view, detach it from its current parent, and hand it to the target `CellLayout` through `addViewToCell`. The target is the hotseat cells when the container is `CONTAINER_HOTSEAT`, and otherwise the workspace child at `screenId`. Finding the view by tag, rather than having the drag code hold it, also covers callers that move items without a drag. If the view isn't found, only the data moves. `placementPending` gets cleared either way, so a finished placement no longer blocks things. One assumption needs checking: that `screenId` always indexes an existing page. I'm not guarding a null page here.

For dots, a blanket invalidate is the wrong tool, because icons have to re-query their state. I'll delegate to `AllAppsBadgeHost`, built over the root view. That lets one walk cover pages, dock, drawer and folders. It needs `workspace.launcher` non-null as well as the workspace.

Popups need two things from the holder. The first is `getBadgeInfoForItem`, looked up by item or by `NotificationKey`. It reads `notificationGroups` from the listener's current `PopupNotificationController` and returns null when none is registered. The second is `close()`, which closes open floating views through `AbstractFloatingView.closeOpenViews` with mask 1023. `PopupContainerWithArrow.showForIcon` and the drag controller's drop onto a target both call it. Because this is an override, I'm declaring that the holder implements `ViewHost`.

Tests should check several things. A placement updates the provider row with all six columns. With a workspace present, the tagged view ends up in the right page or in the dock, and `placementPending` comes back false. `getBadgeInfoForItem` returns null when no controller is registered. After `close()`, no floating view remains open.